The image viewer screen keeps a static reference to its latest instance so other code can reach it or finish it. That reference stays set after the screen is destroyed. This leaks a dead activity and lets callers act on it. The reference should hold only a live screen.

Today `onCreate` in `ImageViewActivity` assigns `this` to the static `imageViewActivity` and never clears it. Once the activity is destroyed, the static field still points at it. That keeps its window and views from being collected, and any code that checks the field to finish or reach the viewer gets a dead instance instead of null. The fix is to clear the field in `onDestroy`, before calling `super.onDestroy()`.

There is one edge case I need to respect. A newer instance may already have been created and have overwritten the field before the older one is destroyed, so I clear the field only when it still equals `this`. Clearing it unconditionally would drop the live instance. I also update the comment on the assignment to say the reference is held only while the activity lives.

Callers of `imageViewActivity` probably already check for null, but that still needs a look. A test should pin down two things: the field is null after the only instance is destroyed, and it is still set when an older instance is destroyed after a newer one was created.